Several serializable model classes, ListAction among them, carry a Serializable2 annotation and declare their lazily built child-serializer arrays with a Lazy2 type. The real kotlinx.serialization annotation and Kotlin's own Lazy type should be used instead, so these classes match the library types the serialization tooling and callers expect.

Today ListAction is annotated with Serializable2. Its static serializers array is typed Lazy2[], yet each element comes from kotlin.a.a called with LazyThreadSafetyMode.PUBLICATION and a SerializerInitializer, and LazyThreadSafetyMode is already imported from kotlin. The unclear Serializable2 and Lazy2 names sit apart from the library that actually provides this behaviour. Probably kotlin.a.a returns a kotlin.Lazy, so declaring the array as Lazy[] fits what it holds. I will import kotlin.Lazy and kotlinx.serialization.Serializable, swap the annotation, and retype the field. I won't add local wrappers, since the standard types already cover this.

The same edit has to go across every sibling class with this pattern, including MiniSnippetMeta, GoodsWidget, FullTextSearchOptionGroup and ButtonsDto. FullTextSearchOptionGroup needs extra care because its array is assigned in a static block through new Lazy2[]. I still need to check whether anything else refers to Serializable2 or Lazy2. A test should confirm that each class compiles and that the lazily built serializer at the expected index still resolves.